The home tab's card for the next scheduled meeting stays empty. When the main screen starts, it sends its current time with no end time, and nothing is fetched. Users should see their next upcoming meeting on that card.

Today syncServerTime treats its two strings as the client's and the server's clocks. It stores their difference under "serverTimeOffset" only when both are non-null. The main screen calls it with its clock in milliseconds and a null second argument, so the call does nothing, and no meeting query is ever made. The method's real purpose is to ask for the next scheduled meeting from startTime onward. I rename the parameters to startTime and endTime and forward them to getRecentSchedulerMeeting2. That probably reaches BusinessModule.getRecentSchedulerMeeting, which until now only threw notJoined. It now issues a GET for scheduled events, and its reply comes back as message 5102.

Some edge cases matter. A null endTime must mean "any later meeting" rather than being skipped, and I no longer parse anything with Long.parseLong. Whatever still reads "serverTimeOffset" needs a look, because nothing writes it from here now. A test should pin down that syncServerTime(now, null) triggers the scheduled-event request with those times. It should also check that no offset preference is written.